The center popups marked as Hilt entry points, starting with the update popup, still extend the XPopup base view directly, so their Hilt injection is not wired up for the way the project builds. They need proper Hilt wiring so that the app builds and their dependencies are available when a popup is shown.

PopupUpdate carries @AndroidEntryPoint, but its declared superclass is CenterPopupView. That form only works when Hilt's bytecode transform rewrites the superclass. Here it is probably not being relied on, so Hilt reports that the class must extend its generated base, or injection never runs. The fix is to extend the generated Hilt_PopupUpdate, passing context through as before, and to drop the CenterPopupView import. OnProgressListener, the constructor parameters and getImplLayoutId stay as they are. Hilt_PopupUpdate still has to reach CenterPopupView in its hierarchy, otherwise the overrides break. I still need to check how Hilt learns that base class when the annotation carries no value.

The same edit applies to every other popup with this pattern: LoginOutPopup, CancelUserPopup, RedemptionMainPopup, RedemptionFinishGuideVipPopup, PopupLogin, PermissionReminderPopup, PopupNotifyClose and PopupCollectTag. Likely others exist beyond these. Hilt views only inject when their context comes from an @AndroidEntryPoint activity, so I should check the callers that build these popups. A test should pin down three things: the build compiles, PopupUpdate still shows and reports download progress, and any injected members are non-null once it is attached.